The request and response models are annotated with a mix of field-naming annotations: ApiField, FieldAlias, JsonName, JsonKey, and an unclear one called cft. So it isn't obvious which one the serializer honours. ReadRecordSyncList should declare its wire names, "reading_data", "campaign" and "time_zone", in the single form the Gson-based serialization reads, so sync payloads keep their expected keys.

ReadRecordSyncList currently marks its three fields, readSyncList, campaign and timeZone, with @ApiField(name = ...). The sibling models use ApiField, FieldAlias, JsonName, JsonKey or cft for the same job. If the serializer is Gson, which seems probable since the other models are moving to Gson's SerializedName, then these custom annotations probably do nothing at runtime. readSyncList would then be written under its Java field name instead of "reading_data". I'm switching to @SerializedName with the same strings. That keeps the wire format exactly as intended and doesn't depend on a custom naming strategy for each annotation. I'm not adding a FieldNamingStrategy that understands ApiField, because that would keep five parallel annotations alive.

campaign matches its Java name exactly, while time_zone is similar to its Java name but not identical. timeZone differs from "time_zone" in case and underscore, so it needs the annotation too. Every other model that uses these annotations has to change the same way. Once nothing references ApiField, it can probably go, but that still needs a check. A test should serialize a ReadRecordSyncList and assert the exact keys "reading_data", "campaign" and "time_zone". It should also round-trip a JSON sample back into the object.